Several test Javadoc comments begin with internal milestone tags such as "M12:", "M12/M18:", "M48 basic gauntlet:" or "M49 branches:". Outside the planning document they come from, these tags mean nothing to readers. The comments should describe only the behaviour each test pins down, so they stay clear without that context.

In MachinesMenusTest, the comments on machineBlocksOpenTheirMenus and quickMoveStackMovesBetweenPlayerAndBuffer start with milestone codes. MachineItemsTest has the same pattern on its attribute, hover pack, flare rod and gauntlet tests. The codes point to a tracking scheme that the code never mentions. A reader has to guess what they mean, and they go stale once the numbering changes. The sentence after each code already says what the test checks, so the fix is to remove the prefix and capitalise the first word.

Some prefixes carry part of the meaning, like "M48 basic gauntlet" or "M49 branches". For those I keep the useful words ("Basic gauntlet", "The flare rod without energy…") so the subject is still clear. A plain strip would leave a fragment. This is only a comment edit: no test logic, names or assertions change, so there is no new behaviour to test. The existing tests just need to compile and pass as before. Other test files probably carry the same tags and still need a look.